When saving an app record through `AppMaster.addApp` fails with an exception, the caller still gets the app object back, so a failed save looks the same as a successful update. Callers should get `null` when the save fails. Separately, several of the lookup and count methods only close their database cursor when the query finds rows, so empty results leave cursors open. Every query should release its cursor whether or not it matches anything.

Right now `addApp` wraps its update-or-insert work in a try block whose catch is empty, and then returns `myApp` whatever happened. The comment there says so plainly: the object comes back whether the row was updated, inserted, or an exception ended the try block. Only the insert path changes KEY_ID, so after a failure the caller gets an object whose ID looks like an update that never happened. The test shows this: an `AppMaster` with no domain comes back with KEY_ID 0. I'll return `null` from the catch and fix the comment so it only talks about update and insert. That gives a clear, distinct failure signal without changing the method's signature. Callers that use the return value without a null check will probably need a look.

The cursor problem has one cause in several places. In the list methods, `cursor.close()` sits inside the block that walks the rows. In the count method and the single-app getters, it sits inside the branch that reads a row. When a query returns nothing, that branch never runs and the cursor stays open. The fix is to move the null-checked close out of the data branch, so it runs on every path. Wrapping each method in try/finally would be more thorough, but these methods already use a plain `cursor != null` guard, so I'll keep that pattern.

The test should show that `addApp` on a bare `AppMaster` returns null and that the app count stays at 1 afterwards. The cursor change has no visible effect on return values. It only matters that empty queries still return an empty list, zero, or the default object.